The code that emits layout nodes still types the node-update setters with several separate, project-local two-argument function types instead of Kotlin's standard two-argument function interface. The roll screen is one place where this happens, and the camera screen layout, the compose lambdas and the UI helpers are others. These parallel types keep the setters from flowing cleanly between helpers and callers that already work with the standard interface. That forces casts or mismatched signatures. Every call site should use the one standard function type, and composite-key-hash handling must keep behaving exactly as it does now.

In `RollScreenKt`, every Box, Column and Row emission follows the same pattern. The composer either creates or reuses the node. Then `NodeHelpers.updateBoxNode`, `updateColumnNode` or `updateRowNode` is called with the composer, the measure policy and the current composition local map. The result goes into a local typed `KeyHashSetter`. That local matters in one place only. When `composerImplComposer.getInserting()` is true, or the remembered value is not equal to the compound key hash, it is handed to `InlineHelpers.applyCompositeKeyHash`. The setter is never invoked directly here. It is just carried from the node helper to the key-hash helper.

The trouble is the declared type. `KeyHashSetter` is one of several local names for what is really a two-argument function. Others are `NodeUpdate`, `TwoArgFunction`, `Func2` and `ex5`. Elsewhere the interfaces that describe the compose UI node setters and Kotlin's function type are being rebased directly onto `kotlin.jvm.functions.Function2`. Once that happens, the node helpers should probably hand back a `Function2`, and a local declared as `KeyHashSetter` will no longer line up. The fix in this file is to declare each of those locals as `Function2` and import it.

I considered keeping `KeyHashSetter` and making it extend `Function2`. That would keep a parallel type alive for no benefit, because nothing in this file needs any member beyond what `Function2` already offers. Casting at each call site is worse, since it hides the mismatch instead of removing it. I use the raw `Function2` type rather than a parameterized one. The other compose call sites being converted do the same, and `applyCompositeKeyHash` takes the value opaquely. Adding generics here would only add unchecked-conversion noise.

The edit touches several scopes. There is the outer Box and the Column inside it. There are two Row branches, both reusing the name `keyHashSetter3`. Then comes a second Column with its Row, and two Box emissions that also reuse `keyHashSetter3`. Each of these is a separate block-local declaration, so changing the type in each one does not introduce any name clash. I have to catch every occurrence. Missing one would leave a `KeyHashSetter` reference that no longer matches the helper's return type. The `getInserting()` / `areEqual` condition and the arguments to `applyCompositeKeyHash` stay exactly as they are. Only the declared type of the local changes.

Beyond this file, the signatures of `NodeHelpers.updateBoxNode`, `updateColumnNode` and `updateRowNode` still need a look, along with `InlineHelpers.applyCompositeKeyHash`. They should return and accept `Function2` respectively, or the call sites here will not compile. Whether `KeyHashSetter` itself can then be dropped depends on whether anything else still refers to it, and I need to search for that. The same substitution is going into the camera screen layout, the compose lambdas, `UiHandlerUtil`, `ComposeSupport` and the segment list helpers. Those should all end up consistent with this file.

For verification, the main check is that everything compiles with no remaining references to the old local types. Behaviourally, a test should pin down two cases for the roll screen's nodes. On first composition, the composite key hash is applied to each Box, Column and Row. On a recomposition where the remembered value equals the compound key hash, it is not applied again. That confirms the type change did not alter which setter reaches `applyCompositeKeyHash` or when it is called.